Event bus access is inconsistent across the app. This fragment registers and posts through one wrapper but unregisters through a different holder class, and other screens use yet more wrappers with unclear names. Every screen should go through one shared helper for registering and posting, and use greenrobot's default EventBus directly where needed. That way registration, posting and unregistration all provably hit the same bus instance.

Today `initPage` registers the fragment with `EventBusHelper.register(this)`, and the attention toggle posts `AttentionEvent` through `EventBusHelper.post`. `onDetach` checks and unregisters through `EventBusHolder.getDefault()`. The comment there claims this is the same holder the helper registered on, but that depends on two separate classes agreeing. If they ever diverge, the fragment stays subscribed after detach, or a post goes to a bus nobody listens on. The other screens show the same spread: `EventDispatcher`, `EventPoster`, `ClientRegistry`, `EventBusUtil` and an unclearly named `c_2`. I want one helper for register and post, and `EventBus.getDefault()` for the guarded isRegistered/unregister pair.

I'll swap both imports and route `register` and `post` through the shared helper. I'll keep the `isRegistered` guard in `onDetach`, because `initPage` may never have run. I still need to confirm that the helper registers on `EventBus.getDefault()`, or the guard will silently skip unregistering. The same replacement has to go into `MusicActivity2`, `RoomMusicPlayerDialog`, `UniqueIdListFragment`, `GoldsFragment`, `HomePartyFragmentV2` and any remaining callers.

A test should pin down four things. After `initPage`, the fragment is registered on the default bus. After `onDetach`, it no longer is. `onDetach` without `initPage` does not throw. An `AttentionEvent` posted when `mType != 0` reaches a subscriber on the default bus.